The text live fragment calls third-party library members by single-letter names: an anonymous refresh listener of type `f`, `Strings.a(url)` and `refreshLayout.a()`. These names are not part of the public APIs of the refresh layout library or Guava, so the fragment likely fails to compile against the real libraries, and it is hard to read. It should use the libraries' real public API so it builds and the pull-to-refresh and empty-URL behaviour work as intended.

Right now `TextLiveFragment` imports `com.lcodecore.tkrefreshlayout.f` and subclasses it as the refresh listener. It checks an empty product URL with `Strings.a(url)` and ends the refresh two seconds later with `refreshLayout.a()`. None of these are documented names in TwinklingRefreshLayout or Guava. Judging by the uses, they probably stand for the listener adapter class, Guava's null-or-empty check and the layout's finish-refresh call. I'll map each to its public counterpart: `RefreshListenerAdapter` for the listener, whose `onRefresh` the override already calls through `super`; `Strings.isNullOrEmpty` for the URL guard; and `finishRefreshing()` in the delayed runnable. Keeping the adapter subclass fits the existing `super.onRefresh` call better than switching to the bare listener interface.

The behaviour should stay the same. A null or empty url still opens the market-sale web view and returns early. The refresh still fetches history data and stops the spinner after 2000 ms. I need to check that the library version the project uses really exposes `RefreshListenerAdapter` and `finishRefreshing`, and that nothing else in this file uses the other short names. A test should pin down that a null and an empty url both take the market-sale branch, and that the header stops refreshing after the delay.